The privacy dialog's setup code uses terse, snake_case local names such as str, terms_s, terms_e, priv_s and priv_e. They do not follow the camelCase style used elsewhere in the Java code, and they make it hard to see at a glance which value is the protocol text and which are link start and end offsets. These locals should get clear, conventional names. The dialog must behave exactly as before: same text, same clickable link ranges, same rule that a non-positive bound disables a link.

Today PrivacyDialog reads the protocol_content string into a local called str and wraps it in a SpannableStringBuilder. It then reads four integer resources: terms_start, terms_end, privacy_start and privacy_end. Each pair is applied as a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE, but only when both values are greater than zero. The logic is fine. The problem is that the names str, terms_s, terms_e, priv_s and priv_e are abbreviated and in snake_case, which clashes with normal Java naming.

I am going to rename them to protocolText, termsStart, termsEnd, privacyStart and privacyEnd. Four of these names match the resource identifiers they come from, so the link between each variable and its R.integer entry is obvious. I'm deliberately not restructuring anything, for example pulling out a helper that reads a range and sets the span. Both blocks would need to stay identical in behaviour, and this pass is meant to be purely cosmetic. The same cleanup runs alongside in other classes, such as the renames of accessLogin to record in the lock activities and tv_no_item to emptyView in IntruderActivity. Keeping each change mechanical keeps review simple.

All of these are method-local names, so nothing outside the method refers to them. The only risk is a missed use, which the compiler would catch. The guard conditions and setSpan arguments must stay in the same order. No new test is really needed. If there is one, it should check that the spans still cover the configured ranges and that a zero or negative bound still leaves no link.